Paginated list requests in PublicStoreFragment and many other fragments each hard-code a page size of 20 for the "limit" parameter. Changing the page size means hunting through every fragment. It should be defined in one place so all lists page consistently.

In PublicStoreFragment, the shop list request sends "limit" as String.valueOf(20). It computes "limitStart" as "0" on a fresh load, or as shopList.size() when loading more. The same literal 20 is repeated in the ancestral tribute, like, reward, topic, hall, commemorate, recommend and store product fragments, plus others. The store product fragment even has a comment saying pages hold 20 rows. If the page size changes and one copy is missed, that screen pages differently from the rest. On screens that build load-more offsets from list sizes, those offsets would still track the rows actually received, but the page size would drift.

I'll point every "limit" at Constants.LOADMORECOUNT in com.example.kstxservice.constans and add that import where it is missing. That constant still needs a look to confirm it exists and what it equals. If it isn't 20, each server request changes size, and the comment about 20 rows becomes stale. Any code that compares a returned page's size to 20 to decide whether more data exists should also use the constant. A test should check that the limit sent matches the constant and that limitStart still follows the list size.